The notification classes, including the maintenance-expiry one, still fetch their localized texts through the theme's older text lookup. That lookup is being consolidated into `OrgTheme.translate`. Every notification should use the new call so nothing depends on the old one and all theme text resolves the same way.

The maintenance expiry notification now reads its body template from the theme with `getText("95000115", locale)`. It fills that template with the expiry date, formatted as "EEEE, d MMMM yyyy" in the given locale. The push title comes from `getText("95000116", locale)` and goes through `formatTitle`. The push body reuses `buildText`. I only want to swap the lookup call for `translate` with the same key and locale. The date formatting, the leading space and the empty replacement of "%s1" when EXPIRY_DATE is missing all stay as they are. I am not adding a local wrapper around the old method, because the point is to have one lookup path.

The same swap is needed across the other notifications: admin config, resource accepted and rejected, push settings, licence expiry, the version one and shared access invitation. That includes the resource-type name lookups. Whether any other callers of `getText` remain still needs a look. A test should pin down two things for a fixed locale. The maintenance body still resolves key 95000115 with the date inserted, or with nothing inserted when EXPIRY_DATE is missing. The push title is still `formatTitle` of key 95000116.